The magic-jewel code is full of bare numbers. Jewel type 8 means magic, ctrl 3 means waiting and ctrl 5 means first-stage clear. Prop values 1, 3, 4 and 5 mean bomb, horizontal clear, vertical clear and magic. The board is hard-coded as 10 rows by 8 columns, and the prop score is a literal 50. A reader cannot tell what any check does without cross-referencing other classes, and a board-size change would need edits in many places. The magic logic should read in terms of the jewel and score vocabulary already used elsewhere. Game behaviour must not change.

Today the magic executor works through raw integers. setMagic sets m_Prop to 5 and mDepth to 2. Run walks the board and calls MagicRun for any jewel that has a cMagic, m_Type 8 and m_Ctrl 5. MagicRun and getExecType each scan a 10-by-8 window from random offsets, wrapping with % 10 and % 8 and adding m_Beg_R and m_Beg_C. They only consider cells whose getCellCtrl is 3. setMagicExec sets ctrl 5, prop 0, Clear1Dly 1000 and score 50. PropTBL lists {3, 4, 1}. None of these numbers explains itself, and the comments have to say "ctrl 3" and "ctrl 5" because there is nothing better to refer to.

The same numbers show up in the hint checker, the init code, the equip code and the same-match checker. The fix belongs on CCJewels, which owns these concepts. It should hold named constants for the board size (MAP_R, MAP_C), the ctrl states (C_WAIT, C_CLEAR1), the types (T_MAGIC), the props (P_NULL, P_BOMB, P_CLR_H, P_CLR_V, P_MAGIC) and the special flag (F_MAGIC). CCExec_Score should hold S_PROP for the prop score. I'll use those names in every one of these classes together, so the vocabulary is consistent and no class keeps its own local copy.

Every literal has to map to exactly its old value. C_WAIT must be 3, C_CLEAR1 must be 5 and T_MAGIC must be 8. P_NULL is 0, P_BOMB 1, P_CLR_H 3, P_CLR_V 4 and P_MAGIC 5. MAP_R is 10, MAP_C is 8, and S_PROP is 50. The C_MOVE default in the equip class replaces 1; that one is a constant local to that class and needs checking there. The most likely mistake is mixing up P_CLR_H and P_CLR_V, or a prop constant with a ctrl constant, since both sets use 3 and 5. PropTBL keeps its order: horizontal, vertical, bomb. The wrap-around scans must stay full permutations of the window, with the modulus matching the loop bound, and both now come from the same constant. The 0x200 flag and the 1000 delay stay literal for now, as does the -1 sentinel for "no type". That leaves the risky change small.

While I'm in chkAllClear, the local named z says nothing, so I'll call it IsContinue, which matches what its return value means to the caller. In the hint checker, some temporaries that only fed an if are easier to read inlined. That changes nothing about call order or side effects, because IsHint and CHKCell are still called exactly once per use. The comments that say "ctrl 3" or "type 8" get rewritten to use the constant names, so they stay true if the values ever change.

Elsewhere, the magic class's field arrays and other board loops in files I haven't touched probably still hard-code 10 and 8 and should be swept for the same pattern. Any switch statement over m_Prop or m_Ctrl that still uses numbers needs a look too. The constants should be static final ints, so they stay compile-time constants and remain usable as case labels.

A test should pin down that the constant values equal the old literals. It should also confirm that setMagicExec on a T_MAGIC jewel still leaves ctrl 5, prop 0, Clear1Dly 1000 and score 50. With a seeded random source, getExecType should visit all 80 cells and return -1 once every waiting type is claimed. Finally, a magic jewel should still clear every waiting cell of its chosen type.